The live-data fields in ChooseProtectLevelViewModel, and likewise in PlanDetailsViewModel, are built through a one-letter helper `s(...)` whose meaning is unclear. Readers must look it up to know what the fields hold. The construction should say plainly what it builds, with the same starting values.

Right now checkState, loading, nextEnabled, showGenericError and showIneligibleError are each created with `s(...)`. Each field is typed as MutableLiveData, so `s` probably just wraps a value in a MutableLiveData, but the name hides that. I'll call the MutableLiveData constructor directly and keep the initial values exactly as they are: CheckState.PLUS for checkState and false for the four flags. That way nothing about the state the view model starts in should shift. I'd rather use the standard constructor than rename the helper, because the constructor is already self-explanatory.

The same cleanup applies to removingState in PlanDetailsViewModel. In RemovePlanPresenter, the unclear `e_2` type and its `f()` call get readable names. If `s` has no remaining callers afterwards, it still needs a look and may be removable. A test should pin down that each field starts with its current initial value, before anything else updates it.